Our analytics call sites use a shared helper class with unreadable names, `b_2`, whose methods are `t`, `u`, `w` and `A`. Nobody can tell what a call does without opening the helper. These should be descriptive names so the success and failure logging code can be read and reviewed.

In this runnable, after a successful reservations response, the code builds a recorder from the activity. It then calls `b_2.t` with the event type, the recorder and the "eventType"/"sourceId" keys. It records the URL and duration, and finally calls `b_2.u` with "success", `Boolean.TRUE`, 200 and "httpStatus". The same pattern repeats across login, token, home screen, profile sync and widget callbacks. `w` attaches an MfaApiRequest plus a success flag, and `A` reads a boolean preference. I'll rename the class to `AppHelpers`. The methods become `putEventType`, `putRequestParams`, `putResponseParams` and `getBooleanPreference`. I'm keeping the package and the argument order exactly as they are, so behaviour doesn't change.

A pure rename means every caller has to move together, including fully qualified references that don't go through an import. Any I miss won't compile, so a build acts as the check. Probably no new test is needed. Existing analytics tests should still see the same event type, "success" and httpStatus 200 values recorded.